Moving a piece of furniture from its menu (item 0x120) only tries to put it on the cell in front of the player. If that cell is taken, the piece is respawned where it already was. It should go to the first free spot that fits its size, and stay put only when no such spot is left.

Right now menuAction removes the unit, then calls place(type, player) to drop it in front of the player. When that fails it respawns the piece at its old x, y and facing. That ignores the object's footprint and the free-spot markers that MapUnit.playSounds already counts when it decides to offer the move item. The better approach is to run map.applyTileEffects(type), then take the first type-8 marker, or else a type-9 one, and use its cell and facing. I'll do this instead of patching place(), because the markers already encode size-aware free spots. If no marker exists, the piece keeps its old position. I still need to call refreshCache before spawnAtCell, and the player lookup is no longer needed.

The test extends the SdkFurnishTest flow. It removes the housemate (unit id 1) so the arrival cell is free, then chooses 0x120. It checks that the table appears at (-5, -4), that the old cell is empty and walkable, and that objectXs and objectYs at the table's link now hold -5 and -4.